The app tests check the backend replacement's state by hand, and every test class repeats its own login-then-request boilerplate. Several of these copies log in with the nick as the password, which is wrong for accounts like escritor and admin. Those checks may then run as a visitor instead of the intended user. Separately, waiting for outstanding requests is flaky: when requests overlap, the wait can end while work is still in flight. I want one shared way to query the server as a given user or as a visitor, and a wait that holds until everything is really answered.

In AppTestBase, settle() waits only until busy() is false once. Overlapping requests share one busy flag, so it can drop for a moment between one answer and the next request, and settle() then returns early. The test goes on to assert against half-finished state. I'll require the flag to read clear on several consecutive looper turns, four, with a counter that resets whenever busy() is true. waitFor keeps its existing timeout, so a flag that never settles still fails rather than hanging.

For the server checks, each test class has its own private helper or inline call that builds a Catalog.Session, optionally sends a login action, and then sends the real action. I'll put one helper in the base class. It takes a nick and password, where a null nick means a visitor and skips the login, plus an alternating list of keys and values that it turns into the params map. Each call gets a fresh session, so no login leaks from one check to the next. Passing the password explicitly fixes the helpers in AuthorJobsTest and CatalogJobsTest that reused the nick as the password; their callers now pass escritor1 and admin1234 where needed. The helpers and inline calls in AccountTest, MessageJobsTest, ProfileJobsTest and PublishJobsTest collapse onto the shared helper too, and the base class needs the Gson, HashMap and Map imports.

The tests should then show the logged-in view, such as valoracioPersonal or favorit for the right user. The comment-deletion counts should hold steady after settle() instead of racing.